On the card tab, if the user pulls to refresh while the card is still loading and its progress bar is showing, the progress bar stays on screen after the load finishes. Only the swipe spinner goes away. The screen then looks like it is still loading. Once a load ends, neither indicator should remain visible.

In CardsFragment.render, the observeLoading callback shows loadingProgress only when refreshLayout is not already refreshing. When loading ends, it clears exactly one indicator: the swipe spinner if isRefreshing is set, otherwise the progress bar. The code assumes the two never overlap, but they can. A load starts with the progress bar visible, the user pulls during it, and isRefreshing becomes true. When the load ends, only the spinner is cleared and the bar is left behind. The fix is to keep the guard that stops the spinner, and to always call loadingProgress.hide() on finish. Hiding a bar that is already hidden should be harmless. I also need to update the comment above the block.

The test in CardTabJobsTest should reproduce the overlap on purpose. It holds server.bank so the card stays pending, reloads, waits until loading_progress is shown, and sets isRefreshing on the tab's SwipeRefreshLayout. It then releases the lock, waits for isRefreshing to clear, and asserts that the progress bar is not shown.